BaseObject overrides equals to compare by object id but keeps the default hashCode. Two instances with the same id are therefore equal yet usually land in different hash buckets, so HashSet and HashMap treat them as distinct. Hash-based collections should respect this equality.

Right now equals in BaseObject returns false when either object has no id, unless both are the same instance, and otherwise compares the two ids with Objects.equals. Only Object's identity-based hashCode exists, and the Javadoc even admits that hashed collections don't follow this equality. That breaks the equals/hashCode contract. Two instances loaded separately with the same getObjectId() compare equal but probably hash differently, so contains, remove and dedup in sets or map keys quietly fail.

I'm adding a hashCode that returns getObjectId().hashCode() when the id is present and falls back to System.identityHashCode(this) when it's null. The fallback matches the rule that an unsaved object equals only itself. One edge case: an object's hash changes once it gets saved and receives an id. Anything stored in a hash set before saving will be lost after that, so callers that do this probably need a look. I'll also fix the Javadoc. Tests should check that two distinct instances with the same id are equal and have equal hashes, that a set treats them as one element, and that id-less instances stay distinct.